At the sale screen, once a product goes into the cart, keyboard focus does not return to the search field, so a cashier cannot go straight on to the next scan or search. Confirming "clear cart" also gives the UI no one-off signal that the cart was emptied. Both should happen so checkout flows without extra taps.

In CartViewModel, a successful product add updates state with the new cart, the recomputed open-sale totals and the product's unit options, and sends nothing to eventChannel. Confirming a clear resets the cart, recomputes totals and drops showClearConfirmation, again with no event. Both paths send SaleEffect.ShowError only on failure. The UI can only react to state, and focus or "cart cleared" feedback is a one-time action, not lasting state. So I will trySend a FocusSearchBar effect right after the state update on add success, and a CartCleared effect after the clear succeeds. I will not put a flag in state, because it would need resetting and could fire again on recomposition.

SaleEffect needs the two new cases, and the screen has to consume them. That part still needs a look. Tests should check that CartCleared arrives after ConfirmClearCart. Existing tests that read pos.effects after vm.add must now drain FocusSearchBar first, or later effect checks will see it instead.